The dialog fields on GameScene have names that don't match what they are. The level-start dialog is called answerPanel. The failure dialog is timerPanel, the level-complete dialog is scorePanel, the all-levels-finished dialog is settingsPanel, and the pause dialog is buttonsPanel. Anyone reading GameController, the sound and music toggle listeners, or the gameplay tests has to keep translating, and code like settingsPanel.messageLabel reading "You have completed all levels!" looks like a bug. Each dialog should have a public name that says which moment of play it belongs to. Behaviour should stay exactly as it is.

GameScene holds five public dialog fields and builds them in its constructor. answerPanel is a LevelStartDialog, timerPanel a FailedDialog, scorePanel a LevelCompleteDialog, settingsPanel a SuccessDialog and buttonsPanel a PauseDialog. The types are fine, but the field names describe nothing they do. GameController shows scorePanel on a normal win, settingsPanel when the last level is won, and timerPanel via showFailure on a loss. It shows answerPanel via showStart when a level begins and buttonsPanel in pauseGame. The names look like leftovers from some unrelated layout, and they make every caller misleading.

I'll rename the fields after the game moment each one covers. That gives levelIntroDialog, levelFailedDialog, levelCompletedDialog, gameFinishedDialog and pauseDialog. One option would be to rename the fields to echo the class names, like levelStartDialog or successDialog. But "success" doesn't tell finishing one level apart from finishing the whole game, and that split is exactly what GameController branches on. So naming by moment reads better at the call sites. Renaming the classes themselves would touch far more code for little gain, so the types stay as they are.

The fields are public and reached from outside GameScene, so every reference has to move in the same step or the build breaks. That covers the constructor in GameScene and its listener wiring on the pause dialog's soundButton and musicButton. It covers applySettings, which writes the checked state back to those two buttons. In GameController it covers the win, last-level win and failure branches, the level start and pauseGame. MusicToggleListener and SoundToggleListener read the pause dialog's buttons through screen, so they change too. I still need to search the rest of the project for any other use of the old names, since a stray one would fail at compile time.

Nothing about order or behaviour changes. The comment in the constructor says the dialogs must be built before the toggle listeners are attached, and that order stays the same. The checked-means-off mapping in the toggle listeners and in applySettings is untouched. Only the expression that reaches the button changes.

GamePlayTest reaches straight into hud fields throughout, so it needs the same rename. That includes assertShown and messageLabel checks, press calls with "START", "MENU", "REPLAY", "NEXT LEVEL" and "RESUME", and taps on the pause dialog's sound and music buttons. The private start helper presses START on the intro dialog and then waits 0.45 seconds for the fade, and that should keep working unchanged.

No new test is needed, because the existing assertions already pin the behaviour I want to keep. Opening level 13 shows the intro dialog titled "LEVEL 12". Winning level 28 shows the completed dialog with "Level completed!". Winning level 29 shows "You have completed\nall levels!". Losing the last heart shows "Test 1 - 5 failed.\nTry again!", and pausing shows the pause dialog with working toggles. If any field ended up pointing at the wrong dialog, these text checks would catch it. The point of the test edit is that each assertion now reads correctly: gameFinishedDialog carries the all-levels message, and levelFailedDialog carries the "You missed:" list.